ResultShareContentFragmentTest is unreliable when it runs in the same process after other Robolectric tests. Screens those tests leave open still observe the app-wide event bus, and events they post can reach this test. Each test should start with a clean bus so results don't depend on run order.

The app's event bus is a singleton, EventIntentLiveData.INSTANCE, which holds a LiveEvent in a private field named liveEvent. Robolectric keeps the application process alive between tests, so observers registered by earlier fragments or activities, and events they posted, survive into the share-fragment test. That can fire callbacks on dead screens or deliver stale intents. The shared test helpers get a resetEventBus function that uses reflection to swap in a fresh LiveEvent<EventWrapper<Intent>>. Reflection is needed because the field is private and the singleton probably has no clear method. Swapping the whole instance is simpler and more complete than removing each observer.

In this test I call the reset right after RuntimeEnvironment.getApplication, before YoloCache.init and before HostActivity.show, so the fragment registers on the new bus. VideoTemplateDetailListActivityTest makes the same call. The assertions about the listed platforms and about the system share sheet stay as they are. They should now hold in any test order.